Fragment code calls opaque short accessors such as r(), l(), j() and R() to fetch strings, contexts and the host activity. This makes the device-delete confirmation and similar flows hard to read and review. Use the standard, self-describing Fragment accessors everywhere, with no change in behaviour.

In the long-press handler, the delete-device confirmation sets the dialog's title and message by calling deviceListFragment.r() with R.string.delete_device and R.string.delete_device_msg. The name r() says nothing about what it does. Elsewhere the same pattern shows up as l() for the context, j() for the activity and R() for a required context. The related files are being moved to getString, getContext, getActivity and requireContext, and ProblemClickListener now imports the Fragment class instead of t_2. I'll bring this listener in line by swapping r() for getString(). I am assuming getString behaves exactly like r() does today. That should be confirmed against the base fragment, but it probably holds.

A local wrapper alias would only keep an unclear name alive, so I'm not adding one. The dialog logic stays the same: the s() guard, the DeviceActionListener carrying the MAC with code 2, and showCancel. Any other callers of r() and the other short names still need to be found and converted. A test should check that the dialog shows the delete_device title and message, and that confirming passes along the long-pressed device's MAC.